Toast messages across the app go through several different helpers. There is an unclearly named z8.n_2.A, a z8.ToastUtil, a toast.ToastUtil, a util.ToastUtil, and ToastUtil.showToast. This makes the code hard to read and keep consistent. All user-facing toasts, including those in the base activity's showMessage and the background warning, should go through one shared toast library with a single show call.

In this base activity, showMessage calls n_2.A(message) inside a try/catch that ignores any exception. The worker thread that warns about the app running in the background also calls n_2.A, wrapped in Looper.prepare and Looper.loop. The name n_2.A says nothing about what it does. Other classes use it, plus assorted ToastUtil classes from different packages. I want one toast API, so I am moving everything to com.hjq.toast.Toaster and calling Toaster.show.

Here I swap the import and change both call sites to Toaster.show, and everything else stays as it is. The Looper calls stay because the toast is still posted from a worker thread. The try/catch in showMessage also stays. The same swap is needed in BaseViewModel, BaseActivity's signature and root messages, Utils.isInputNull, PhoneInfoCheck, and the permission utility. In Kotlin files that already call ToastUtil, an import alias of Toaster as ToastUtil keeps the call sites working, but any showToast calls have to become show. Toaster probably has to be initialised in the Application before these calls run, which still needs a look. A test should check that showMessage shows the given text and that the background warning still appears off the main thread.